When the device is rotated, or the register or supply-info screen is otherwise recreated, the first step's fragment is stacked a second time on top of the one the system restored. Two copies of the same form overlap, and Back has to be pressed extra times. After recreation, exactly one instance of the first step should be showing.

Today SupplyInfoActivity looks up "SupplyInfoFrag" by tag and only builds a new SupplyInfoFrag when none is found. Even so, the add-and-addToBackStack transaction runs unconditionally. After recreation the fragment manager has already restored the fragment and its back-stack entry, so the activity adds the restored instance again and pushes a second entry. RegisterActivity does the same with "step1". The fix is to commit the transaction only inside the null branch, so a restored fragment is left alone. I could instead check savedInstanceState, but the tag lookup is already there and directly answers whether the step exists, so gating on it is the smaller change. I'll also update the comments in both activities so they say that only a new fragment is added.

The SupplyInfo test should sign in as NEW_WORKER and build the activity with Robolectric's setup().recreate(). It then checks two things: the back-stack count is exactly 1, and the name field et_supply_info_name is shown, so the form still appears after recreation. RegisterTest gets the matching check with tv_step1_next.